On devices whose language is not English, ordering breaks in the place-order and basket screens. Available delivery or pickup time slots vanish, or picking a time brings up an error, because the times are written like "10:30 AM" and do not parse under the device's locale. Time slots should work the same whatever the phone's language. Separately, the stored-card payment flow logs the full multiple-payment details, which should not go to the log.

Both PlaceOrderActivity and BasketActivity parse strings such as finalDay or basket.getOrderDate() plus a slot time using SimpleDateFormat("MM/dd/yyyy hh:mm a") with no locale. That picks up the device's default locale, so the "a" marker expects that language's AM/PM text. On a non-English device, "AM"/"PM" fail to parse. In the slot-filtering loop, a parse failure means the slot is simply skipped, so the list comes up empty. In the selected-time check, every entry fails and the error dialog follows. The fix is to pass Locale.ENGLISH at each of these constructors. Rewriting the times into a 24-hour format is the other option, but that would mean changing the backend data. The times are fixed machine strings in English, so pinning the parse locale is the right scope. Because the construction is repeated in several places, each one has to change, including both sites in BasketActivity. Other date formatters in the project probably deserve a look too.

While in the stored-card branch, I'll stop logging the contents of multiplePaymentDetails and log only that they are present. The JSON parsing that follows stays as it is.

A test should set the default locale to something like French or Japanese and check that "MM/dd/yyyy 10:30 AM" parses and that the slot is kept when it is at or after the current time plus 15 minutes.